On version 1.0.2, the "recent plays" section on the Mine page, built from the local database, lists the wrong episodes. It should list episodes that have a saved playback position, and the full history screen should agree with it.

Under version 1.0.2, `loadPlayRecords` queries `EpisodeDetailModel` rows through the query builder using calls named `j`, `c(0)` and `h`, whose meaning is unclear. Its comment says it keeps rows whose `IsChasingDrama` matches 0. The player stores the current position in seconds into that same field, `(int) currentPosition / 1000`. So zero means there is no recorded progress, and selecting zero picks exactly the episodes that have no recorded progress. The condition needs to be "not equal to 0". I am writing it with the readable `where`, `notEq` and `list` forms so the intent is plain. I am also updating the comment.

`VideoHistoryActivity` runs the identical query, so it has to change the same way. The other query sites (likes, favorites, author lookups, `unique` lookups) move to the same readable forms. Their conditions stay equality checks.

One edge case: a position under one second is stored as 0, so that episode stays hidden. The order of the query result still decides the card order.

A test should insert rows with `IsChasingDrama` set to 0 and to a positive value. It should then check that only the nonzero rows become `AuthorDramaModel` cards, in query order, on both screens.